The search results adapter and its sibling list adapters still override a one-argument view-holder creation hook and refresh through cryptic calls like `a.b()` and `b(start, count)`. They should use the standard RecyclerView adapter contract, so the code is readable and behaves predictably.

Today MVSearchAdapter overrides `onCreateViewHolder(ViewGroup)`, which is not the signature RecyclerView.Adapter declares. When new search results arrive, it calls `b(offset, searchMVList.size())` for an appended page and `a.b()` for a fresh first page. These names are unclear. Judging by how they are used, they mean "range inserted" and "data set changed". The real fix is to move the base adapter hierarchy, including BaseRecyclerAdapter and probably the focusable and clickable variants, onto the standard API. Then each subclass overrides `onCreateViewHolder(ViewGroup, int viewType)` and calls `notifyItemRangeInserted` and `notifyDataSetChanged` directly. I could wrap the old calls in readable helpers instead, but that keeps a parallel API alive.

The behaviour in MVSearchAdapter must not change. With a nonzero offset it still calls `updateLastTotalCount` and then inserts the range starting at that offset. With offset 0 it resets the position, does a full refresh, and then sets the last total count. The other adapters need the same mechanical edit. `recyclerView.a(0)` is a separate call, and whatever it does still needs a look before I touch it. A test should check that loading a first page fires a full change and that a later page inserts exactly the new items at the old end.